A few tests in the small-fragments suite check more than the code they are named after. The store/provider test also asserts on static registries, the supported-types set and a handler's null behaviour. The removal test drains the main looper and checks what the posted task does to the executor's request list, and it only covers one removal kind. These checks tie the tests to other classes' internals. The tests should pin only what each fragment itself does, and the removal test should cover both removal kinds.

The store test currently checks more than the provider. After confirming that StoreProvider.getInstance returns one shared Store bound to the application context, it also checks IntRegistry.registered, fills TypeRegistry.INSTANCE.types and compares SupportedTypes.supportedTypes, and expects NeverReadyHandler.fail(null) to throw. Those are separate classes, some with static state that a test mutates in place. I keep the provider assertions and the Sentinel equality check and drop the rest. Any coverage those classes need probably belongs in their own tests, which still needs a look.

The removal test builds a RemovalExecutor on the main looper and seeds executor.requests with a request. It runs RemovalAction with kind 0, then idles the looper through shadowOf and asserts that the request is gone. That final check really tests what the posted task does, not what RemovalAction does. RemovalAction's own job is to set state.removed and post work to the executor. So I loop over kinds 0 and 1, using a fresh executor and state each time. For each kind I assert that state.removed is true and that executor.queue.hasMessages(0) is true. That assumes the posted task arrives as a message with what equal to 0, which is the case for a plain posted Runnable. Without any idling, the message stays queued, so the check is deterministic.

With these changes the shadowOf static import and java.util.HashSet are no longer used, so both imports go. The tests should still pin down that the store is a singleton bound to the application context, and that each removal kind marks the state removed and queues follow-up work.